Several Android screens use misspelled identifiers. The adapter field is called `mAdpater` in the order-manage fragment, the notice fragment and the notice activity. Related code also has `massegeData` and `initWayPoing`. The typos make the code harder to search and read. They should be spelled correctly everywhere they appear, with no change in behaviour.

In this fragment the `OrderManageAdapter` field is named `mAdpater`. It is assigned in the view setup, handed to `mList.setAdapter`, and later fed `mDataList` through `setData` when the response arrives. The same misspelling appears in the notice fragment and the notice activity. The notice fragment also spells its local and parameter `massegeData`, and the depart activity has a private `initWayPoing` method along with a comment that names it. I will rename these to `mAdapter`, `messageData` and `initWayPoint`. All of them are private fields, locals, parameters or private methods, so nothing outside each class should depend on the names. I still need to grep the whole project for any leftover references in other files.

I am deliberately leaving some names alone. The `@Subscriber` tag "details_massege" is a string that posters probably match by value. The `setMassege` method and `MassegeActivity` may have external references too. Renaming those is a separate, riskier change.

The setup code here creates the adapter twice. I keep that exactly as it is so the change stays a pure rename. A compile plus a quick run of each screen is enough to check it.